The address-book actions (adding, editing, deleting and inviting a contact) always go to a fixed development host instead of the backend the app is set up for. Nothing else in the repository works that way, and in tests the calls miss the mock server. These calls should follow the configured base URL. Two smaller problems sit in the same repository. A document search breaks when the search text contains characters such as spaces, "&" or "#". A failed network call while storing a third-party login token escapes as an exception instead of coming back as an error result.

Most methods in KlaraRepository build their URLs from the injected baseUrl plus "luz_mylife_epost_adapter/api/" and the tenant id. The four address-book methods, addAddressBookContact, editAddressBookContact, deleteAddressBookContact and inviteUser, do not. Each hardcodes a full host string, and inviteUser even uses a different fixed host from the other three. Its comment admits that it ignores the configured base URL. Whatever backend the repository is built for, these requests go somewhere else.

The fix is to prefix them with baseUrl exactly like the neighbouring methods, keeping the rest of each path unchanged. I could add a separate address-book base or a helper that builds the adapter prefix. But every other method in this class interpolates baseUrl inline, so matching that keeps the class consistent and the change small. The stale comment in inviteUser goes away with the fixed host. baseUrl is probably expected to end with a slash, since the existing URLs append "luz_mylife_epost_adapter" directly after it, and these four calls will follow the same convention.

In the document search builder, searchText is appended raw as "&value=$searchText". A space, "&", "#" or "+" in the user's text either corrupts the query or gets read as a separate parameter. I will percent-encode it with Uri.encode. That needs an android.net.Uri import if the file does not already have one, so I should check. Tags, years, months and types are described as arriving as ready-made query fragments, so they must stay untouched; encoding them would break their "&"/"=" structure. The null-or-empty guard stays as it is, and I am updating the comment above it to say that the text is now encoded.

In putThirdPartyLoginToken, the call to klaraService.putThirdPartyLoginToken happens before the try. An IOException or other failure during the request is therefore never handled by the method's own catch, and it reaches the caller as an exception. Moving the call inside the try lets the existing error handling turn it into a Result2 error, like the response-code branches already do. The URL construction can stay outside because it does not touch the network.

For tests, the important one puts addAddressBookContact through the mock server. It sets a tenant id, enqueues a response, and checks two things: the parsed contact comes back as Result2.Success, and the request path is "/luz_mylife_epost_adapter/api/<tenant>/addressbook/contacts" on the server behind baseUrl. The test should clear any backend override property, as a phone would run without it, and restore it afterwards. A search text with spaces and "&" showing up encoded in the request, and an unreachable server during the token upload producing an error result, would be worth covering too.